The full-screen application gallery browser has to keep showing message images. Its inline image loader overrides a decode hook under an old name and calls an old MediaUtils decode helper. Image loaders across the app are settling on one hook, so this screen must follow along.

The anonymous ImageLoader3 in ApplicationGalleryBrowser overrides loadBitmap. It casts the data to ZangiMessage, picks a path based on the message type, and decodes it with MediaUtils.decodeBitmap(path, 0). If anything throws, it logs the error and returns null. Other subclasses use decodeBitmap, loadBitmap or decode for the same override, and they are all moving to processBitmap. Once ImageLoader3 exposes only that hook, the @Override here will probably stop compiling. Even without the annotation, the method would probably never be called and the screen would show no images. So I rename the override to processBitmap. I also switch the call to MediaUtils.decodeScaledBitmapFile and keep the 0 argument. The new gallery loader passes a third of the screen width in that slot, so 0 here probably means no downscaling, which suits a full-screen viewer.

The type switch, the path logging and the catch-and-return-null path stay the same. I still need to check whether any other ImageLoader3 subclass uses an old hook name, and whether MediaUtils.decodeBitmap has other callers. A test should confirm two things: an image-type message passed to the loader produces a decoded bitmap through processBitmap, and a bad path or wrong data type yields null without crashing.